Version guards in the notification helper compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate so they can be read and reviewed at a glance. The behaviour must stay the same.

In Notify.send there are two guards. The first creates the notification channel only when SDK_INT is at least 26. The second returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. The comment next to it already says "Android 13", but the literal 33 leaves the reader to connect that to the number. I'll swap 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. Both constants equal those numbers, so the comparisons and the early return behave exactly as before.

Other files with the same raw-number guards are being converted along with this one, such as CertAuditor, SecurityScanner and the watchdog screen, so the whole codebase reads one way. I could leave a comment with each number instead, but the named constant is already documented and lint understands it. No test needs to change. Notifications should still post on older devices and be blocked on 13 and later when the permission is denied, just as now.